In the add-task screen, code calls the drawer through an unclear short method name instead of the standard DrawerLayout API, and the online check uses a NetworkUtils name that is being replaced project-wide. It should read clearly and follow the shared network helper so the screen keeps building and behaving the same.

When the broadcast receiver gets a "skip" extra under dataKey, it calls drawerLayout.d(GravityCompat.END). The name is unclear, but the intent is to close the end drawer. The standard DrawerLayout call for that is closeDrawer, so I use it. The other activities and BaseActivity get the same treatment: setDrawerLockMode, setDisplayHomeAsUpEnabled, and so on. The save path checks NetworkUtils.isConnected before calling presenter.saveTask when the list is non-empty. AttendanceActivity is moving to NetworkUtils.isNetworkAvailable. I could keep isConnected as an alias, but then two names would exist for one check. It is cleaner to update every caller to the single name. Any remaining isConnected callers in the project still need a look.

Behaviour should not change. The same branches run, the drawer still closes only when drawerLayout is non-null, and saving still depends on connectivity and a non-empty list. A test should check three things. A "skip" broadcast closes the END drawer. When offline, saveTask is not called. When online with one entry, saveTask is called exactly once.